The `drawStyledIcon` method in `GoogleLogoIcon4` takes nine parameters named `f` and `str` through `str7`. A caller can't tell which colour string goes where: the body fill, the two ends of the gradient, each of the three stroke fills, and the outline. It is also unclear that the float is an inset fraction of the bounds width. Passing colours in the wrong order is easy and silent. The parameters and the comments that refer to them should say what each value means. Drawing behaviour and the method signature's types and order must stay exactly as they are.

Today `drawStyledIcon` does its work in a fixed sequence:
- It insets `contentRect` from `bounds` on all four sides by `bounds.width() * f` and caches `contentWidth`.
- It fills the body with `str`.
- It builds `primaryGradient` as a horizontal `LinearGradient` from `str2` to `str3` and fills the gradient path with it.
- It fills the bottom, top and small strokes with `str4`, `str5` and `str6`.
- It switches to STROKE and outlines the body and strokes with `str7`.

All the meaning lives in the call order. Nothing in the signature tells a reader which string goes where, so I have to trace each use by hand.

The need is readability and fewer call-site mistakes. I'm choosing to rename in place rather than restructure:
- `f` becomes `insetFraction`.
- `str` becomes `bodyColor`.
- `str2` and `str3` become `gradientStartColor` and `gradientEndColor`.
- `str4`, `str5` and `str6` become `bottomStrokeColor`, `topStrokeColor` and `smallStrokeColor`.
- `str7` becomes `outlineColor`.

Each name comes from the draw call or role it feeds: `drawBody`, the gradient's two colour stops, `drawBottomStroke`, `drawTopStroke`, `drawSmallStroke`, and the outline pass.

I could bundle the colours into a small value object, or split the method. Either would change the public signature and force edits at every caller. Renaming parameters of a Java method changes nothing for callers, since Java binds arguments by position. That keeps the change confined to this method body and its comments.

The existing comments mention `f` and the gradient's `str2`/`str3` by name, so they must be updated too or they will point at names that no longer exist. The inset comment carries real constraints, and I want to keep them attached to the new name:
- the fraction must stay below 0.5 or the rect inverts;
- below about 0.132 the body, which reaches 0.68 × contentWidth from the centre, runs past the bounds;
- callers pass 0.23 to 0.293.

The other comments don't name parameters and can stay as they are. These include the colour strings being hex without '#' and `Color.parseColor` throwing `IllegalArgumentException`, plus the `strokeWidth` reset note.

I'm not touching behaviour. The inset arithmetic, the gradient coordinates and CLAMP mode, the paint style switches, the anti-alias setting and the draw order all stay identical. There are a couple of inconsistencies I'll leave alone in this change, since it is purely a naming change:
- the body colour goes through `PaintHelper.setStyleAndColor` with a "#" prefix, while the stroke colours go through `Color.parseColor("#" + …)`;
- the gradient colours go through `ViewUtils.parseColorConcat`.

Callers that read like `drawStyledIcon(0.25f, canvas, …)` don't need to change. I'll still skim them to confirm the argument order actually matches the new names, because a wrong name would be worse than an opaque one.

For testing, the method's output must be unchanged. A render test can compare a bitmap drawn with a known set of distinct colours and an inset fraction in the callers' range, such as 0.25, against a baseline drawn before the rename. Distinct colours matter: if two slots share a colour, a swap would be invisible. A unit check on `contentRect` after the call with width 200 and 0.25 should give 50 px insets and a `contentWidth` of 100, which also locks the documented example.